The time-picker callback in the scheduling fragment names its hour parameter `secondo` ("second"), even though it carries the hour of day. A comment has to explain the mismatch, and the comparison against the current time reads as if seconds were being compared with hours. That makes the past-time check and the HOUR_OF_DAY assignment hard to review and easy to break. The parameter should carry a name that matches its meaning, consistent with `minuto`, so the code reads correctly without that explanatory comment. Behaviour must not change.

The `onTimeSet` override in `timeOnTimeListener` receives the picked hour in a parameter called `secondo`. It uses it in two places. The first is the check that, when `oraInvio`'s year, month and date match today, treats the pick as being in the past if the hour is less than `currentTime`'s HOUR_OF_DAY, or if the hour is equal and `minuto` is less than the current MINUTE. The second is `oraInvio.set(Calendar.HOUR_OF_DAY, secondo)`. The logic is right. Only the name is wrong, which is why the comment above the method has to say that `secondo` is really the hour of day.

I'll rename the parameter to `ora`, matching the Italian naming of `minuto` and `oraInvio`. I'll update every use: both operands of the past-time condition and the HOUR_OF_DAY setter. Because the name no longer needs defending, I'll trim the comment so it only says the dialogs open in 24-hour mode and that `ora` runs from 0 to 23. An alternative would be to keep the name and rely on the comment, but that leaves a misleading identifier in exactly the comparison a reader is most likely to misjudge.

Java matches parameters by position, so `ora` is still the second argument, after the `TimePicker`. Callers are unaffected. Nothing else in the method should refer to `secondo`, but I'll search the class to make sure no stray reference remains. Since behaviour is unchanged, no new test is strictly required. A useful one would pin the past-time branch: picking a time earlier than now on today's date should shift the date, and a later time should not. Both should store the picked hour in HOUR_OF_DAY with seconds and milliseconds zeroed.